Checklist screen tests can only open alice's "Shop floor safety walk" checklist. A learner-side test is needed: erin opens her own checklist and requests evaluation. The shared test base should let any user open any named checklist and wait for a chosen first section.

Right now openChecklist in ChecklistTestBase always logs in as alice with "alice-pass1". It waits for and taps the "Shop floor safety walk" card, checks that the fragment container holds a ChecklistDetailFragment, keeps its view in screen, and waits for "Before you start". Every value is fixed, so a test for erin's "Pallet truck pre-shift check", whose first section is "Walk-around", would have to copy the whole sequence.

I'm adding an overload that takes user, password, checklist name and section. The no-argument openChecklist becomes a one-line call with alice's old values, so existing subclasses keep working without edits. I'm not splitting it into separate login and open helpers, because the fragment check and the screen assignment should stay in one place. The new request-evaluation test calls the overload for erin. It should show that her item checkbox is disabled, Submit is gone, and two presses of Request evaluation reach notifyEvalutors twice.